On devices below Android 6.0 the screen brightness toggle does nothing: it never changes brightness or switches off automatic brightness, even though the manifest already grants permission to write settings there. On newer devices without that permission, the permission screen opens twice. Brightness should change wherever writing is allowed, and the permission screen should open only once.

Right now `canWriteSettings` falls through to `return false` on every path that doesn't return early. On API 23 and above without the write-settings permission, it starts the grant activity and then returns false. Below API 23 it also returns false, so the calls to `Settings.System.putInt` for `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` are skipped. That is wrong, because the manifest's WRITE_SETTINGS already covers those versions. On top of that, both callers have an else branch that calls `canWriteSettings()` a second time. The first call has already launched the grant screen, so the second launches it again.

I'll make the method return false right after `startActivity` and return true at the end. That covers pre-23 devices and granted devices in one place, and the Javadoc needs updating to match. I'll remove the redundant else branches rather than try to guard against a double launch. A test should check three cases: below API 23 the method writes and opens no activity; on 23 and above with the permission it writes; without the permission exactly one intent starts and nothing is written.